The About screen's rewarded ad code does not build against the real Google Mobile Ads SDK. It imports ads.AdRequest and uses a fullscreenads.FullScreenAd type with onLoaded/onLoadFailed callbacks, and none of these match the library the app depends on. Other screens are being moved to the standard SDK rewarded ad API in the same way. The About screen should load its rewarded ad through that same SDK so the project compiles. Ad behaviour should stay as it is now.

Right now Activity_About keeps a fullscreenads.FullScreenAd field. At the end of onCreate it builds a request with ads.AdRequest and calls FullScreenAd.load with the ad_unit_id string. The callback overrides onLoadFailed(ads.AdLoadError), which nulls the field, and onLoaded(FullScreenAd), which stores the ad. These package and method names are unclear and match nothing in the Google Mobile Ads SDK. The sibling classes, SearchActivity, ThemeSettingsDialog and the reminder service, are moving to com.google.android.gms.ads with RewardedAd and RewardedAdLoadCallback. About should use the same API so every screen shares one consistent ad path.

The fix is a direct one-to-one swap. The field type becomes RewardedAd and the builder becomes com.google.android.gms.ads.AdRequest. The callback becomes RewardedAdLoadCallback, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The logic stays the same: a failure nulls the field, and a load assigns it. The existing comment says the delayed show only reads rewardedAd. That show code probably calls some method on the old type, so it still needs a look to make sure it uses show(...) the way SearchActivity now does. A failed or still-pending load must keep leaving the field null, so the show path's null check has to stay in place. A test should check that the activity compiles and starts, that the load failure path leaves rewardedAd null, and that a successful load stores the ad.